The texture-format descriptor in GlUtil (the `Size` type, used for things like `formats.rgba16f`) stores a GL internal format and a pixel format. Its fields are named `width` and `height`, though. Every effect that builds a float framebuffer therefore reads something like `fboFormat.width, fboFormat.height` right after the real texture dimensions. That reads like a size bug and invites mistakes when new render targets are added.

The fields should be named for what they hold, and every caller should read clearly. Framebuffer creation must behave exactly as it does now.

Today each effect creates its render targets with a call like `new FrameBufferTexture(w, h, formats.rgba16f.width, formats.rgba16f.height, formats.type, GLES20.GL_LINEAR)`. In this file that covers the bloom framebuffer, the bloom mip chain (new mips and those rebuilt through `copyToNewTexture`), the two sunrays targets and the dye/dyeBack pair. The third and fourth arguments are not dimensions. They are the GL internal format and the pixel format that the descriptor carries. The descriptor reuses a width/height pair, so it names them that way. Nothing is broken at runtime, but when a reader sees `width, height` next to the real size arguments, the constructor calls look wrong. It is also easy to swap them or to pass a real size there.

I am renaming the two fields to `internalFormat` and `format` in place. A separate format type or a wrapper would also work, but it would mean threading a new type through `formats` and every signature that takes it. Renaming the fields keeps the structure and the values as they are. The `GlUtil.Size` type name stays; callers still declare `GlUtil.Size fboFormat = formats.rgba16f`. That name is probably worth revisiting later, but I am keeping this step to the fields.

The order has to be kept exactly: the old `width` becomes `internalFormat` and goes third, and the old `height` becomes `format` and goes fourth. Otherwise the texture storage call gets its arguments swapped. This also covers the extra-argument constructor in FluidEffect4 that passes a clear color, and the `copyToNewTexture` path for bloom mips. Because the fields disappear under their old names, the compiler will flag every remaining reader. Besides the effects here, that includes RippleEffect4, FluidEffect, FluidEffect4, FluidEffect12, FluidEffect13, FluidWallpaperEffect and FluidSimulationEffect. I still need to check GlUtil itself, where `formats` is built, along with any other code that fills these fields. Those sites probably set them positionally or by the old names and must be updated to match.

A test should pin down that the values inside `formats.rgba16f` are unchanged by the rename. It should also check that a `FrameBufferTexture` created from them gets the same internal format and format as before. A build that compiles cleanly with no leftover `.width`/`.height` reads on the format descriptor is the main check.